The battery-saver screen has a few short, unclear local names in its app-list code. The row click handler and the staggered removal animation both use `li` for a row's position in `consumeItems`. The loop that finds the last checked app uses `tk` for a `TaskRecord`. Anyone reading or changing this code has to work out what these names stand for, and the animation code is fiddly enough as it is. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same click toggling, the same stagger timing and the same completion signalling.

When a row is clicked, the handler reads the row's position from the view tag into `li`, flips `enabled` on `consumeItems.get(li).app` and sets the checkbox to match. The cleaning path first walks `consumeItems` backwards to find the last enabled entry. The `TaskRecord` in that loop is held in `tk`. It then schedules one runnable per enabled row at `i * 100` ms. Each runnable captures `li` and `lastEnableIndex` and looks up the child view at `li - batteryList.getFirstVisiblePosition()`. If there is no child view, it marks `animDone` when `li` is the last enabled index. Otherwise it calls `animateItemRemoval(v, li == lastEnableIndex)`. Nothing is broken here. The names just don't say what they hold: `li` is a list index and `tk` is a task record.

I'll rename `li` to `index` in both places and `tk` to `record`. I'll keep `lastEnableIndex` as it is. Next to `index`, it now reads naturally in the `index == lastEnableIndex` comparisons. Each `index` lives in its own scope: one inside the click listener, one inside the for-loop body where the anonymous `Runnable` captures it as a final local. So the two can't collide. I need to make sure no other variable named `index` or `record` already exists in those enclosing scopes. A field with the same name would also be worth ruling out, since a local would quietly shadow it. The runnable must still capture a final copy of the loop variable, not `i` itself.

This is a pure rename, so no other code or comments need to change. No new tests are needed either. Existing checks should still show the same things after the rename: clicking a row toggles only that item, and the button stays enabled while at least one app is checked. The last enabled row still sets `animDone`, whether or not it is currently visible.